When the category screen syncs profile messages from the server and a message has changed there, the stored row takes the new content but keeps the old timestamp. Because the stored timestamp never matches the server's, the same message is treated as changed and rewritten on every visit. The stored message should match the server, timestamp included, so a changed message is only picked up once.

In SelectCategoryActivity the sync loads each stored ProfileMessage by id and compares its timestamp with the server copy using equalsIgnoreCase. When they differ, it writes the server object, but first copies the stored timestamp onto it with setTimestamp. So the row gets the server's other fields and its own stale timestamp. On the next sync the two timestamps still differ, and the update runs again. The fix is to drop that setTimestamp call and store the server message as it is. I also update the nearby comment, which currently describes keeping the stored timestamp. I don't see any reason to keep the old timestamp, so removing the override is simpler than adding another comparison field.

In CategoryTest, after the first visit has stored the messages, I read message "1", note its served timestamp, set its stored timestamp to "1" so it differs from the server's, and save it. That mimics a message the server has changed since. The next visit reuses the existing notification flow, and a further settle waits until the stored timestamp equals the served value again. That pins down that the server's timestamp, and not the stored one, ends up in the row.